The slider listener for the edit-adjust screen breaks now that the shared base fragment takes a type parameter. Its reference to that base still uses the old bare form. Its comment also wrongly says the slider sets elevation, when the value actually places the adjust marker horizontally.

SliderChangeListener keeps its host as a plain BaseFragment. The base class is becoming generic, and PopularStyleFragment for one now extends BaseFragment<z3.a_2>. A bare reference like this probably stops compiling. The listener is built by several different fragments, each with its own type argument, so I will type the field as a star projection, BaseFragment<*>. That accepts any of them. I am not tying the listener to one concrete argument, because that would shut out the other hosts. The listener never touches the type parameter anyway. It casts to EditAdjustFragment and works through its binding, so that cast stays as it is.

For kind 0, the code sets params.z on the stickAdjust layout params to value / 100f, so 50 becomes 0.5. The name z is unclear, and the comment calls it elevation. That misleads anyone reading it, because the value positions the marker along the bar as a horizontal bias. I will fix only the comment and leave the behaviour alone. The other constructors of SliderChangeListener still need a look to confirm they compile against the new signature. A test should check that a slider value of 50 moves the marker to the middle and that adjustValue shows the formatted value.